The HTTP network services declare `sendHttpCommand` as returning `ge.f_2`. That type name is unclear and tells callers nothing about what they get back. The abstract base and every subclass should return a standard RxJava `Observable`. This makes the reactive contract readable and lets callers compose with ordinary Rx operators.

Right now `BaseHttpNetworkService` declares `abstract f_2<RESPONSE> sendHttpCommand(PARAM)`. Every subclass overrides it with the same `f_2` type. These include the event short list service here, which just returns `getApiManager().eventsShort(serviceId, lang)`, and the event list, live widget, bonus count and wallet services. Nobody reading these classes can tell what `f_2` is. I want the signatures to say `io.reactivex.Observable`. I'm not adding an adapter layer, since that would only wrap an opaque type in another.

The override must match the abstract method. So the base class, each direct subclass and the `BaseRequestExecutor` subclasses all move together. Otherwise compilation breaks. The return statements stay as they are, which only works if the corresponding `APIManager` methods such as `eventsShort` also return `Observable`. That still needs a look, along with any callers that subscribe to `f_2`-specific methods. The change is at the type level, so a compile across all modules is the main check. A test should also confirm that `sendHttpCommand` still emits the API manager's response unchanged.